The invoke overrides on our Function1-based drawing and setup classes still take opaque parameter names like p0 and p1. That makes them hard to read and inconsistent from one class to the next. The parameter should get a clear, uniform name. DashedLineDrawer should also drop its pointless local copy of dashLength, without any change in behaviour.

DashedLineDrawer.invoke takes its argument as p0 and casts it to DrawScope. It then copies the dashLength property into a local named dash just to pass it to Dp(...).toPx(). gapLength, in the very next line, is used directly, so the copy adds nothing. I'll rename the parameter to value and read dashLength directly inside the with(drawScope) block, the same way gapLength is already read. Nothing in the drawing changes: both values are still treated as dp and converted to pixels for the current density, and the loop starting at currentX = 0 is untouched.

The same rename goes into ModuleInitializer, where every caseIndex branch casts p1 to its own type. Other Function1 implementations probably still need the same pass. A parameter name doesn't change runtime behaviour here, so existing tests should pass as they are. A check that the dash and gap pixel values are unchanged at a couple of densities would pin down that dropping the local changed nothing.